The app-wide view model's LiveData fields have inconsistent names across fragments. Some of them barely describe what they hold: `focus`, `filter`, `topArticleDataEvent`, `footballMatchCountLiveData`. That makes it hard to see which screens share which stream. Give each stream one clear, consistent name and bring every screen in line with it, without changing behaviour.

In MatchCenterFragment, the follow count is observed through App.appViewModel.focus, with the fragment itself as owner, so delivery survives view recreation. The filter result is observed through App.appViewModel.filter, tied to viewLifecycleOwner. The same field is written with the unResults list after the cached filter data is saved. FollowFragment publishes the count under a different name, and the basketball fragment publishes ids on filteredIdsLiveData, so one stream goes by two or three names.

I am renaming the shared fields in the app view model, which is probably where they are declared. focus becomes focusCountLiveData and filter becomes filterLiveData. Here I only switch the references and the header comment, and keep the owners as they are. Every other user of these fields, such as FollowFragment, AllFragment and the basketball fragment, has to move in the same step or the build breaks. A test should confirm that a count published from FollowFragment reaches onFocusChanged, and that a filter save reaches onFilterTabRefresh.